Several view models and view-data classes set view visibility with bare integers: 0, 4 and 8. NoConnectionModel does this for its error view, and the others include the route analysis map loading state, the menu badge and the recommendation arrows. Readers must remember what each number means, and comments exist only to translate them. The code should say VISIBLE, INVISIBLE and GONE directly, so intent is obvious and the explanatory comments can go. Behaviour must not change at all.

In NoConnectionModel the visibility LiveData starts at 4 through setValue. showError posts 0, and the retry callback's notifyCallback posts 8 before invoking noConnectionCallback with the URL. The class Javadoc spells out "INVISIBLE (4)" and "GONE (8)", and the inline comment in the constructor says observers see 4, because the literals alone mean nothing. The same pattern repeats across RouteAnalysisMapViewModel, MenuViewModel, RecommendationList, RankBadgeFormatter, VehicleFilterableViewData, MagazinePostViewData and ActionItemBinding. Several of these have comments whose only job is to decode the numbers.

I'll replace each literal with the android.view.View constant it stands for: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. I'll add the import where it's missing and trim the comments down to the part that still carries meaning. For example, I keep the note that INVISIBLE preserves layout space, and the notes about postValue versus setValue timing. I could have introduced local named constants or an enum and mapped it at the binding layer. But these values already flow into LiveData<Integer> and get bound straight to View.setVisibility, so the platform constants are the natural vocabulary and need no mapping. I'm not touching the threading semantics, such as synchronous setValue in the constructor and postValue elsewhere, or the order of the hide and the callback in notifyCallback.

The risk is mis-mapping a number, especially mixing up 4 and 8, which would silently change layout behaviour. I need to read each conditional carefully, for instance getEmptyVisibility, which inverts the result of getContentVisibility. A test should pin NoConnectionModel's initial value to View.INVISIBLE, check that showError yields View.VISIBLE and that retry yields View.GONE. It should also cover the boolean branches of the helper getters, such as the first and last rank arrows and an empty magazine URL.